The unlock dialog's "watch an ad" and "unlock without ads" buttons get their protection against repeated taps from a helper that sits with the ad-request code. Click handling should come from a plain view-click utility, and the ad code should only build ad requests. A fast double tap must still start only one ad or unlock, and closing the dialog must keep working.

Today VideoLockDialog wires adNotLayout and lockAdLayout through AdSlotFactory.setOnSingleClick, imported from d6. The d6 name is unclear, and that object mixes ad-slot building with click throttling. The ad requests are now handled by a separate AdSlotFactory in adslot that only builds the reward and draw-feed slots. So I am moving the click guard into a small ViewClickExt.setClickAction in viewext and pointing both listeners at it. The lambdas stay exactly as they are: countDownTimer?.cancel() runs before clickListener?.onClick(view), so the countdown cannot fire a second click after the user has chosen. VideoLookMoneyDialog uses the same helper on its lockAdLayout and needs the same switch. Other callers of the old helper still need a look.

The new guard keeps its last-click time per view. The first tap always goes through because the time starts at 0. After that a tap counts only if at least INTERVAL_MS has passed, and the check uses elapsedRealtime, so changing the wall clock does not affect it. I am also adding !! to the iv_close lookup, though a missing close button would already fail at once without it, since setOnClickListener is called on the result directly. Tests should check that a second tap within the interval is ignored, that a tap at exactly the interval passes, and that the timer is cancelled before the callback runs.